Parsing device parameter groups is broken. Every group comes out empty, because its parsed values are lost. Also, a field-type string with no comma crashes the byte count instead of being read as one field. Groups should keep their values, and single-field strings should be counted.

In getParam, once a group is parsed into mGroup and setGroupValues is called, the code appends a fresh new MBGroup() to mGroupArray rather than mGroup. That throws away everything just parsed, and every entry downstream is a blank group. The fix is to add mGroup itself. I still need to check that mGroup is freshly created for each group, so entries don't alias one another. In getTotalBytes, when the string has no comma, stringsf is set to null, and the very next use, stringsf.length, throws. Its comment even admits that at least one comma is expected.

A string with no separator is naturally one field type, so I'll wrap it as a single-element array instead of adding a null check. Adding a null check would only turn the crash into a silent zero. A test should assert that parsed groups carry their values, and that getTotalBytes on one type such as a lone field gives the same total as that type inside a comma list.